The pdfviewer2 activity passes bare numbers to Android APIs: 4098 for the system UI visibility it sets at setup and again on resume, and -3 for the button on the thumbnail-success dialog. Readers cannot tell what these mean. They should use the named platform constants, as the related activities are doing, with no change in behaviour.

pdfviewer2 calls setSystemUiVisibility with 4098 in two places: once right after setContentView and again in onResume. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The thumbnail dialog passes -3 to setButton, and -3 is AlertDialog.BUTTON_NEUTRAL. ShowPresentation2 and ShowManual2 are getting the same treatment for their intent flags and SDK checks. Writing the value as an OR of the two flags states the intent directly. A single combined constant would hide which flags are set.

The values do not change, so behaviour stays the same. I still need to confirm that View is imported and that the AlertDialog in use exposes BUTTON_NEUTRAL, which it should through DialogInterface. A test, or a manual check, should show the navigation bar staying hidden in sticky-immersive mode after launch and after resume, and the dialog's OK button still appearing and dismissing as before.